The licence plate audit flow keeps calling itself "audio" in the view data class, the view callbacks, the service method and the fragment fields. The feature has nothing to do with sound, so the misspelling misleads readers. Rename it all to "audit" with no change in behaviour.

The audit feature is named inconsistently. The fragment is ServiceMaterialAuditFragment and the repository method is getMaterialAuditData. But the data class is ServiceMaterialAudioViewData, the contract's view defaults are onGetAudioDataSuccess, onGetAudioDataFailed and onGetAudioDataEmpty, and the Retrofit method is getMaterialAudioData. The class comment already calls it "the licence plate audit", so "Audio" is plainly a misspelling of "Audit". I'll rename the class, the three default callbacks, the Retrofit method, and the fragment's ivAudio and tvAudioStatus fields. Then I'll update the presenter's calls and every import.

Renaming the callbacks needs care. They are default methods in the contract, so if any override still uses the old name, it compiles fine but silently stops receiving events. The fragment's @Override annotations will catch a miss there. Other implementers of ServiceMaterialView still need a search. I'll leave the layout ids iv_audio and tv_audio_status alone, since renaming them means touching XML for no gain. The request path and the JSON fields don't change, so responses still deserialize into the renamed class.